In the video crop screen of the song import flow, each thumbnail in the strip has the wrong width when no width is given: it does not fit the screen. Thumbnails should share the screen width, less a fixed margin, equally. Separately, a background thread created by the fragment is still alive after the fragment is destroyed and should stop then.

When the thumbnail width is not positive, the fallback now calls dpToPx on the screen width minus 70. getScreenSize most likely already returns pixels, so converting it again as if it were dp inflates it. The result is also one full-strip width, not a per-thumbnail width, because it is never divided by getThumbnailCount(). I'll convert only the 70 dp margin to pixels, subtract it from the pixel screen width, divide by getThumbnailCount() as a double, and round with roundToInt. That needs the kotlin.math import if the file lacks it. getThumbnailCount() could be zero, and then the division yields a non-finite value that roundToInt clamps to an Int bound, or rejects if it is NaN, so I should check what that count can be.

In onDestroy the player is released, but handlerThread keeps running. I'll call quitSafely() after releasePlayer(), so pending work drains and the thread doesn't outlive the fragment. A test should check that each thumbnail width times the count roughly equals the screen pixel width minus 70 dp.